The JS bridges, data classes and helpers null-check their parameters and compare values through calls on `d2.c_2`, such as `k`, `c`, `j` and `l`. The names say nothing about what each call does, so the code is hard to read, and every reader has to look the helper up. I want these checks and comparisons written with the standard Kotlin runtime null-check and equality calls, consistently across the project, with no change in behaviour.

Today `FaqJsBridge` calls `d2.c_2.k` on every parameter of `login`, `share` and `webViewFull`. In `webViewFull` it uses `d2.c_2.c("true", …getString("full"))` to decide `full`. The same helper appears in `AppJsBridge`, `FaceRole`, `FaceData`, `SpeechBooster`, `ProgressBinder`, `ScanCodeClickHandler` and `FaceDao`, and some of those files use the `l` and `j` variants. From the way they are used, `k` and `l` act as parameter null checks, `j` checks an expression result such as a cursor `getString`, and `c` is a null-tolerant equality. That maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Before relying on this, I still need to confirm that `d2.c_2` really throws on null and compares with null-safe `equals`. I could wrap the calls in a local helper with a clearer name, but `kotlin.jvm.internal.Intrinsics` is already the runtime the rest of the code depends on, so I use it directly and add the import in each file.

The edge cases stay as they are. Empty `data` still returns before parsing. A missing `full` key still throws from `getString` and is caught and logged. Putting the literal `"true"` first keeps the comparison null-tolerant. Both branches still make the same activity call. Tests should check these points:
- A null argument to `login`, `share` or `webViewFull` throws, naming the parameter.
- `webViewFull` behaves as before for `"true"`, `"false"`, empty input and a missing key.
- `FaceRole` and `FaceData` equality holds for equal and null fields.